The parcel creator for CompositeData is hard to read. Its local variables have meaningless single-letter names. The end offset returned by validateObjectHeader is called i, each field header is m, and the int field with id 5 is j. Anyone checking the field-id mapping or the constructor order has to keep working out which letter means what. We want descriptive names for these locals, matching the naming we want in the sibling ConfigData creator. Parsing behaviour must stay exactly the same.

Right now createFromParcel takes the end offset from validateObjectHeader and stores it in i. It loops while the data position is below that offset, reads each header into m, switches on getFieldId(m), and stores field 5 in j. When the loop ends it calls ensureAtEnd(parcel, i) and builds CompositeData. In that constructor call j sits between firstArray and secondArray, even though its id is 5. The comment already says this, but seeing a bare j in that slot makes it look like a mistake.

This is a pure rename. I'm changing i to end, m to header, and j to value. Every use changes with it: the loop bound, each read call, createParcelable with ConfigData.CREATOR, skipUnknownField, ensureAtEnd and the constructor argument. Nothing else changes, and that includes the case ids, the null defaults for the config and the two arrays, the false and 0 defaults, the skip-unknown default, and the argument order. I thought about also renaming value to something that says what the int means. I don't know its meaning from here, so a neutral name is more honest than a guess. The ConfigCreator for ConfigData gets the same end and header renames so the two readers look the same.

Because this is local renaming only, there is no runtime change. The risk is a use I forget to rename, but the compiler would catch that, since the old names no longer exist. A round-trip test is still worth having, if there isn't one already. It should write a parcel with all six ids plus an unknown id, read it back, and check that the int from id 5 lands in the right constructor slot. It should also check that fields left out of the parcel keep their defaults.